Several things in the game misbehave. The AI's move and the hint search finish on a background thread and then change the board, the piece actors, the stage and the game state straight from that thread, while rendering may be drawing the same objects. The hint callback also runs there. A failed screenshot share still pays the daily 20 DDs share reward. The "DDs" label in the coin payout is built in the wrong place. A missing atlas region shows up only as a later null pointer. Several pixmaps are never freed. All of this should be fixed.

Today `aiTurn` starts a thread that clones the board and runs `MinMaxAlphaBataPruning.minimax`, and that thread then does everything else. It calls `performMove` on the live `board`, marks captured pieces, adds an `ArrowActor` to `gameScreen`, starts actor animations, sets `state`, may call `changeScreen`, and calls `suggestMove` and `gameMenu.aiTurnCompleted`. `hintMove` works the same way. Its thread builds the "Thinking..." label, adds it to `stage`, searches, then sets `state`, removes the label and calls `hintCallback.completed()`. The comment even says the callback runs on the worker thread. The render thread acts on and draws the same stage and reads the same board, so these changes race with drawing.

The search itself is fine where it is. It works on a clone and is the slow part. Only its result has to cross back. So I keep the `minimax` call on the worker and wrap everything after it in `Gdx.app.postRunnable`. That includes the null-move game-over path, which calls `changeScreen`. `bestMove` and `thinkingLabel` become final so the runnables can capture them. I don't want to run the search on the render thread, because that would freeze the frame. I also don't want locks around the board, because actors and the stage aren't built for that. Adding the thinking label gets its own posted runnable, since that is a stage change too. Building the `Label` object off-thread doesn't touch the stage, so that can stay. As a result, `hintCallback.completed()` now runs on the render thread, and the comment has to say so.

For the share reward, `resultsCallback(boolean wasShare)` ignores its argument. It pays whenever today's help key is unused. I add `wasShare &&` to the condition. Then a failed share neither pays nor uses up the day's key. The screenshot code catches its exception and only logs "ERROR", so the callback never hears about the failure. That code needs to log the exception properly and call `resultsCallback(false)`.

In `payCoins`, the "paid" label is created inside the block that also builds each `coinImage`. It probably gets added once per pass through that block, and not at all when the block doesn't run. I move its creation, fade sequence, `addActor` and `toFront` after the block, so it appears once per payout. In the atlas pixmap helper, a missing region is caught, printed, and then `region.getTexture()` fails with a null pointer that names nothing. I throw a `GdxRuntimeException` that names the graphic and index and keeps the cause.

For the leaks, `consumePixmap` may return a pixmap the caller owns, so I dispose it when `disposePixmap()` says so. That happens after copying the region into the new pixmap, which the caller still receives. In the stadium picture, `dragzlePixmap` and each photo pixmap are only drawn into `stadiumPixmap`, so I dispose each one right after its `drawPixmap`. The second `pixmap` in the dressed-image branch is a separate one and needs its own dispose after its draw. `PixmapUtils` also needs to dispose `fontPixmap` when it is done.

A test should check the thread behaviour. It records the render thread by posting a runnable, then records the thread that runs the hint callback, and checks that both are the same thread. Next it blocks the render thread with a posted latch and calls `aiTurn`. It waits long enough for the search to end and checks that the encoded board has not changed. Then it opens the latch, lets the game settle, and checks that the board has changed. That shows the move lands only through the render thread.